The spike layer's object holder is a field named `block`, yet it holds an `Item`. Anyone reading or writing code against it is misled into thinking it is a block. The holder should be named `item` so its name matches what it holds. Code that refers to the spike layer, tests included, should keep resolving it correctly and keep passing.

Right now MCreatorSpikelayer declares `public static final Item block = null` under `@ObjectHolder("dungeonbuilder:spikelayer")`. The type is Item, but the name copies the block-element pattern. In the test, that is why `MCreatorSpikelayer.block` sits in an `Item[]` next to `MCreatorDungeonBrick.block.func_199767_j()`, and why the spike-layer test assigns it to `Item layer`. Those lines read as if a block were being cast to an item. I'm renaming the field to `item` and keeping the registry name `dungeonbuilder:spikelayer`, so the holder still binds to the same registered entry and only the Java identifier changes. While in that class I'm also tidying the `func_150893_a` parameter from the fully qualified `net.minecraft.block.BlockState par2Block` to `BlockState state`. That probably needs a BlockState import, which I should check.

Because the field is public, every reference to `MCreatorSpikelayer.block` breaks at compile time. In this test that means the registry-identity loop and `theSpikeLayerLaysSpikesAboveTheBlockAndWearsOnlyInTheMainHand`. Other elements or procedures may use it too, and I still need to search for them. The test logic doesn't change. It should still show that the holder is the same object the ITEMS registry returns for its name, and that using the item gives PASS where the test expects it.